The buy signals screen gets stuck when a request fails or returns no body. The error view appears, but the loading indicator keeps spinning on top of it. The indicator should go away whenever the error view is shown.

The fragment is also hard to maintain and test. It reaches the Persian date library, Retrofit and Navigation through unclear names such as x.a.a.a, w.d and l.a.a.b.a.a. It also reads membership from an older user accessor that the sibling chart fragments no longer use. It should use the libraries' ordinary public APIs and the same app state as those fragments, so that month handling and navigation can be covered by tests.

Here is what the fragment does today. When it is created, it builds three Persian calendar objects through x.a.a.a. It reads the year and month from fields named b_3 and c. It sets the start to day 1 and the end to the last day of the month using d() and e(), then converts both with k(). The month picker dialog does the same with f, e and d. It sets hour, minute and second by assigning the fields h, i and j, and calls j() after each assignment. The request goes through serviceFactory.a and a callback type d with two overloads both named a. The body is read from response.b. Navigation goes through l.a.a.b.a.a(this).a(...). None of this can be read, and I can't tell from these names which overload is the failure path.

The visible bug is in that callback. The success-with-body branch calls showBuySignals and logs the "Buy Signals" event. The null-body branch and the failure overload only make ViewIds.error visible, and they never touch ViewIds.loading. The fetch makes loading visible just before the call, so it stays on screen alongside the error. In both of those branches I will also set loading to GONE.

I will move each call to the API it stands for. PersianDate replaces x.a.a.a: getShYear and getShMonth for reading, setShDay and getMonthDays for the month bounds, toDate for conversion, and setHour, setMinute and setSecond in place of the field-and-j() sequence. Retrofit's Call, Callback and Response replace b, d and d0, with enqueue, onResponse, onFailure and body(). serviceFactory.a becomes create. NavHostFragment.findNavController(this).navigate replaces the navigation chain, and the adapter also receives that controller. The other chart fragments are moving the same way: ResSupFragment now imports retrofit2 and uses getArguments. Doing this file the same way keeps them consistent. It is better than wrapping the unclear calls in helpers, which would only hide them.

For app state, the fragment currently asks AppGlobals.accessor.getUser() for hasMembership() and getMobile(). PatternFragment works with phoneNumber and isMembershipActive on the state it reads. So I will switch every check here to getIpoState() with isMembershipActive() and getPhoneNumber(). That covers the creation-time visibility, the click handler and both checks in showBuySignals. The conditions themselves stay the same; only the source changes. I still need to confirm that getIpoState is populated at the same point the old user was.

Some edge cases need care. Keep the existing rule that a cached buySignalResult keeps its startDate while endDate is recomputed. The end-of-month calculation in the picker uses selectedDate.getMonthDays() after the year and month are set. That has to happen in that order so that Esfand in a leap year comes out right. setShDay(1) on the start has to run before toDate. I also need to check that the picker's year bounds, current year minus 2 up to the current year, read from PersianDate the same way.

The new ChartsTest should pin these down. After opening the screen from btn_old_signals and waiting for buySignalResult, startDate should be day 1 of the current Persian month. endDate should be that month's actual last day. txt_date should show the month name and the year. The data shown should match what the stub server returns for those exact dates. Choosing another month in the picker should repeat these checks. A failure case should confirm that the error view is visible and loading is gone.